The game's entity-system code depends on a library whose classes and methods have opaque one- or two-letter names. A bag's size reads as `b()`, fetching a system reads as `world.b(...)`, and the entity type is just `f`. That makes systems such as the dungeon logic very hard to read and review, and easy to get wrong. The library's API now has descriptive names, and this dungeon system should use them. Its behaviour must stay exactly the same: mission failure, the level-1 guide, wave spawning and completion.

DungeonSystem runs on an interval of 1 over an aspect that matches all entities, and it starts disabled. Each tick it checks for mission failure. If the defender group is empty, it sends message 4011 through DispatchEventSystem. For pass type 3, it scans the group for a fish of the category given in `passParami1` and sends 4011 if it finds none. On level 1 it also posts a guide, at most once, guarded by flag 128, when a fish sits with offsetX strictly between 300 and 900 and offsetY above 300. It spawns mission fish at random points in boxes taken in turn by index and gives each a roam target in the center box. Once completion was seen on the previous tick, it waits for the "dungeon_progress" tagged entity to be missing or disabled before it marks the state active and sends 4011.

None of this logic is wrong. The problem is that every call into the ECS layer goes through names like `a_2.d()`, `b_2<f>`, `group.b()`, `group.a(i)`, `world.b(...)`, `world.a(com.a.b.b_2.class).a(...)` and `e.d()`. A reader has to hold the mapping in their head: `b()` is size, `a(i)` is indexed get, `d()` is "is enabled". One letter can mean different things on different types. The library now offers descriptive names: EntityAspect, IntervalEntitySystem, EntityBag, Entity, TagManager, `getSystem`, `getManager`, `size`, `get`, `getEntity` and `isEnabled`. So this file should move over to them in the same sweep as EntityFactory2, TypeRegistry and WarningRangeSystem.

I am doing a strict one-to-one rename rather than restructuring anything at the same time. For example, I am not pulling the repeated `sendEmptyMessage(4011)` into a helper or caching DispatchEventSystem in `initialize` the way WarningRangeSystem does. Mixing refactors into a rename makes it much harder to confirm that behaviour is unchanged. The base class becomes IntervalEntitySystem with the same aspect and the same interval of 1. WarningRangeSystem previously extended a different class, `c_2`, and now also lands on IntervalEntitySystem. I should probably double-check that `d_2` really is the interval system, so the tick semantics of this system don't shift. The tag lookup keeps a fully qualified TagManager reference, matching how EntityFactory2 reaches it.

I also need to watch the mapper calls. I am changing `offsetMapper.a` and `roamMapper.a` to `get`, because TypeRegistry's mappers are now ComponentMapper. But the `missionFishMapper.a(entity)` call in the pass-type-3 branch still uses the old accessor, and WarningRangeSystem still calls `.a(e)` on its mappers. That needs a look: if ComponentMapper no longer exposes `a`, these calls won't compile. Those field names also have to actually exist in TypeRegistry. The same goes for `missionDefenderGroup` and `gameDoGroup`, which must now be typed as `EntityBag<Entity>`. And EntityFactory's `createMissionEntity` must return Entity.

There are edge cases worth preserving. The empty-group check must still run before the switch, so that an empty group sends 4011 exactly once and never enters the category scan. The `e == null || !e.isEnabled()` order matters, because a missing tag entity must not be dereferenced. `count` is still read once before each loop, so an entity added mid-scan is not visited. The guide loop's strict bounds and its flag-128 guard should come through the rename untouched.

A test should pin behaviour rather than names. An empty defender group produces a single 4011. A pass-type-3 group with no fish of the target category produces 4011, and one that contains such a fish does not. A level-1 fish at offset (500, 400) sets flag 128 once, while one at offsetX exactly 300 does not. When completion was flagged last tick and "dungeon_progress" is absent or disabled, the state turns active and 4011 is sent. Beyond that, a full compile of the project is the main check that no old-style call survives anywhere.